A service reply that holds only its token line, such as "Consulta: insumos", is not handled today. Building the model from it or reading it from the inbox fails instead of producing an entry with an empty body, so such replies never reach the list of consultations. They should be stored and listed like any other reply. Database cursors and connections should also always be closed, even when a query returns no rows.

Both places that build a reply from its lines set body from bodylines[1], and the comment says at least two lines are needed. When the message is only the token line, bodylines has length 1, so that access is out of bounds. I keep the loop from index 2, which already joins any further lines, and make the first body line conditional: bodylines[1] when there is more than one line, otherwise an empty string. An empty body is what I want here. Skipping such replies would lose real answers from the service.

While I'm here, the existence check and loadFromDataBase close the database and connection only inside the moveToFirst branch. An empty result therefore leaves them open, and the cursor is never closed in either method. I move the closing after the branch and add record.close(). Tests should check that a token-only string gives id 0, and that an inbox with a body-less service reply lists it, taking the count from 2 to 3.